The runnables that the sender and receiver screens post after their "completed" dialogs are named as if they stop the radar animation, but they play it. The misleading names invite wrong edits. Both should be named for what they actually do.

When sending completes, jzz_SenderActivity shows the completed_sending_dialog and posts a SenderRadarStopRunnable on a new Handler with a 500 ms delay. That class looks up searchingradarView in the dialog window and plays its radar animation, yet its name points toward stopping it. jzz_ReceivingActivityActual has the same mismatch with RadarStopRunnable on completed_receving_dialog. I want to rename rather than change behaviour: playing the radar on the finished dialog is what happens today, and only the name is wrong.

I will rename the sender class to SenderRadarPlayRunnable and the receiver class to RadarPlayRunnable. I will also reword both doc comments to say the animation is played, and update the imports and constructor calls in both activities. The constructors, fields, delay and missing null check on the searchingradarView lookup stay the same, so the window still has to contain that view. I should search the project for any other references to the old names. Behaviour does not change, so a test only needs to confirm that the dialog's radar animation is running after the delay.